The catalog web-service clients are full of `(String)` casts on every `params.get(...)` lookup and on similar element accesses. They add noise and obscure the real logic. We want these redundant casts gone across the clients, starting with the time catalog client, so the code reads cleanly and the compiler's type checking does the work, with no change in behaviour.

In the time catalog client, `validateDefaults`, `getCatalog` and the key loop each read values out of `params` and cast the result to `String`. This is probably because the map was once raw or `Object`-valued. Since the plain assignment to `String` and the call to `getCatalogID` are meant to compile without the cast, `params` must already be typed to yield `String`. I should confirm that on the base class before relying on it. If so, the casts are redundant and do nothing at runtime. Dropping them keeps the null check on NAME, the exception message, and the `Integer.valueOf` parsing (which still throws NumberFormatException on bad input) exactly as they are.

I'll stick to the `params.get` casts and leave the raw `Iterator` with its `(String) it.next()` alone. Converting that to a typed loop is a larger edit and not needed here. The same cleanup applies to the sibling clients: VLAN, VLAN group, GRE group, DOS, TOS and action, including the redundant entity cast in the action client's print loop. No new test is strictly needed. Compilation plus existing behaviour checks should confirm that names and values still flow through unchanged.